In `KeyframeAnimator.updateCellAlpha`, the merged value-holder parameter is named `valueHolder4`. The name says nothing about what it holds and reads like a leftover counter, so readers have to look at its type to understand the per-page alpha logic. It should get a descriptive name, with no change in behavior.

Right now `updateCellAlpha` takes a `MergedValueHolder` called `valueHolder4`. It uses it twice. First, `getOffset(n)` gives the per-page alpha, which is scaled by `state.showing` and rounded to a 0–255 value. Second, when bit 0x2 of `changeFlags` is set, its `value` is cast to `Interpolator` and passed to `getInterpolator(2, …)` for the content view's ALPHA animation. The numeric suffix carries no meaning, so I want to rename it to `mergedValueHolder`, which matches its type. Other parameters such as `interpolatorProvider` could also be renamed, but I'm keeping this to the one name that is plainly meaningless.

This is a purely local rename. Both uses inside the method have to change, and nothing outside does, because Java call sites are positional. No test is needed for the new name. Existing coverage of alpha values, such as an offset of 0.5 with a showing state giving 128 and a hidden state giving 0, should pass unchanged.